The toast helper's name, ToastUtils2, says nothing about what it does, and the "2" suffix suggests a leftover duplicate. Give it a name that describes its behaviour, so people reading screens like the integral redeem flow understand what the toast call does. Every caller must keep working and show the same messages as before.

Right now IntegralActivity's redeem success handler dismisses the "integral" dialog fragment, then calls ToastUtils2.show with the activity and the integral_redeemed string, then reloads the goods. The same helper is called the same way in the comment, like, follow, collect, delete-folder, mine and action-dispatch code, including one Kotlin file. The problem is only the name. The helper probably keeps a single toast on screen rather than stacking them, and SingleToast says that, while ToastUtils2 does not.

I could leave a deprecated ToastUtils2 that forwards to the new class. But every call site is in this project, so I'd rather switch the imports and calls directly and leave no second name. The show(context, String) signature and the arguments stay the same at each site, so nothing else should change: the activity passed as context, the dismiss-then-toast-then-reload order, and guards like the isAdded check in CollectFolderCallback. The helper class itself still needs the rename. A search for leftover ToastUtils2 references and a full build, Kotlin included, should confirm nothing still points at the old name. A quick check that the redeem toast still appears once covers the behaviour.